The chat model code reads stored message rows under names such as text, from, ts, seq, localId and serverId, and creates rows without a row id. The message entity offers neither, so that code cannot use it. Stored messages should be usable under those names with no change to the stored table.

Today MessageEntity is a plain data class. Its fields are id, topicName, status, userId, timestamp, sequenceId, highRange, deletionId, head and content. The only way to build one is to pass every field, including the row id. Meanwhile the chat-model side talks about a message's text, sender (from), time (ts), seq, localId and serverId. Tying text to the topic name is unclear, but it is what the model expects.

I could rename the fields, but that would likely rename Room columns and touch the schema and the DAO queries. Instead I'll keep the columns and add read-only getters that alias them. I'll also add a secondary constructor that leaves out the id and passes 0, so Room probably assigns a new one. Its parameter order differs from the primary one (status comes before topicName), so callers must use it carefully. The DAO parameter renames in MessageLocalDataSource still need a look against MessageDao. A test should check that a row built through the new constructor has id 0 and every field in the right slot, and that each alias returns its underlying field.